Every XMind import leaves a temporary copy of the file in the app's temp directory. Each run creates a new file with a unique name, so these copies are never reused or removed and keep piling up. Imported temp files should be cleaned up once the import finishes, whether it succeeds or fails.

In XMindImportUtil the import copies the input stream to a file in StorageHelper.getTempPath(true). The file name includes System.nanoTime(), so repeated imports do not collide. The copy is then read as a zip. The finally block only closes inputStream quietly, and nothing ever deletes the file. Because every name is unique, each import leaves behind a new orphan. The fix belongs in that same finally block, so the file goes away on the normal return and on the catch path that returns null. To do that, I declare the File before the try so it is visible in finally. I guard the delete with a null check, because the File constructor or getTempPath could throw before the variable is assigned.

One thing still needs a look: the zip reading must finish with the file before finally runs. The result should be fully parsed and not hold a lazily opened handle. If a handle were still open, the delete could fail or break later reads. File.delete() returns false instead of throwing, so a failed delete cannot hide the import result. A test should run an import, both a valid one and a corrupt one, and check that no "xmind_import_" file is left in the temp directory. For the corrupt one it should also check that null is still returned.